In the warrior armor element, the local that holds the armor material is called `enuma`. Nothing tells a reader what that name means. The same unclear name appears in the iron recruit and skeleton armor elements. Anyone reading or copying these classes has to stop and work out that it is an ArmorMaterial. Please give it a plain, descriptive name, the same in all three armor classes. Behaviour must not change: the same material values, the same registry names, and the same models and textures for every piece.

Right now the registration method in the warrior element builds one material with EnumHelper.addArmorMaterial under the name "WARRIOR". It has texture name "dungeonsweapons:ironrecrut_", durability factor 40, protection {6, 9, 10, 6}, enchantability 9, the anvil place sound and toughness 3. The method stores that material in a local called `enuma`. Four supplier lambdas then capture `enuma`, one each for the helmet, chest, legs and feet ItemArmor. The helmet and chest are anonymous subclasses with their own model and texture. The legs and boots are plain ItemArmor instances. The trouble is only readability. Nothing says `enuma` holds an armor material, and the sibling armor elements repeat the same name.

I'll rename the local to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial. I'll make the same rename in ItemIronRecrut and ItemSkeleton so the three classes read alike. I thought about pulling the material into a static field or a shared helper, since the three classes are so close in shape. But that would change when addArmorMaterial runs, and it would mix a naming fix with restructuring. A local rename inside the same method keeps the timing and the lambda captures exactly as they are.

There are a few edge cases to check. The lambdas capture the variable, so every reference inside all four suppliers has to change, including the one inside the anonymous subclasses' constructor calls. A stale `enuma` would simply fail to compile, so the compiler will catch any I miss. The string "WARRIOR" passed to addArmorMaterial is the enum constant name, not the Java local, so it stays as is. The texture prefix, the unlocalized names and the registry names "warriorhelmet", "warriorbody"-style names and so on are not touched either. The comments about durability per slot and ObjectHolder matching still hold, because none of the values change. I should also grep the rest of the mod for `enuma` to find any other armor element with the same pattern.

A test doesn't need much. A build that compiles is the main check. If there is a registration smoke test, it should confirm that all four warrior items still register under their registry names, in the mod's tab, with the WARRIOR material and the same protection and toughness values. The same check applies to the iron recruit and skeleton sets.